The shared-preferences helper still carries int, float and long branches in both its save and read methods. The app probably only stores strings and booleans, so these branches are dead weight alongside other unused helpers being cleared out. I want the helper trimmed to String and Boolean, with any other type still saved as text and the generic read path kept simple.

Right now `put` switches over String, Integer, Boolean, Float and Long and falls back to `String.valueOf(object)` for anything else. `get` mirrors this using the type of `defaultObject`, and for unknown types calls `sp.getAll()` twice: once for `containsKey` and once for `get`. I'm keeping only the String and Boolean branches. The fallback then covers everything else. In `get` I'll take a single `getAll().get(key)` and return the default when it is null. SharedPreferences doesn't hold null values, so a null lookup means the key is absent, and this matches the old `containsKey` check while building the map once instead of twice.

The risk is in callers. An Integer, Float or Long passed to `put` now becomes a string. A later `get` with a numeric default returns whatever is stored, a String after this change or an Integer written earlier through `putInt`. Any caller that casts the result to a number would break. I need to search all `SPUtils.put` and `SPUtils.get` calls to confirm that only strings and booleans are used, and convert any numeric ones first. A test should check that String and Boolean round-trip unchanged, that a missing key returns the default, and that a non-string, non-boolean value reads back as its string form.